The record list screen calls its RecyclerView, layout manager and list adapter through single-letter methods like a, b, i and j. It is unclear what each call does, and they probably don't match the list library's public API. Each call should use the library's real, descriptive method with unchanged behaviour, so the screen's paging and reset logic can be read and maintained. The other list screens need the same cleanup.

Here is what the screen does now. clearList empties records, hands the empty list to the adapter through a, and resets pageIndex to 1. initData builds a vertical LinearLayoutManager through b, adds a DividerItemDecoration through recyclerView.a, and attaches headerView through adapter.b. In onSuccess the new page goes through a with an explicit Collection cast. An empty result shows emptyText if pageIndex is 1 and then calls i; any other result calls j. pageIndex then increments either way. Most of these names don't say which operation they are. The adapter's a is overloaded, so reading the code means knowing that the List form replaces the data and the Collection form appends it.

I'll map each call to its meaning. The reset becomes setNewData, the page append becomes addData (I'm keeping the Collection cast), and i and j become loadMoreEnd and loadMoreComplete. setOrientation, addItemDecoration and addHeaderView cover the setup. The control flow and pageIndex handling stay exactly as they are. This is a rename only, with no behaviour fix mixed in. The sibling activities and the exchange fragment use the same pattern, so they need the same mapping, including the gson JsonObject calls and the listener interfaces. A test should pin down three things: clearing leaves an empty list at page 1, an empty first page shows the empty text and ends load-more, and a non-empty page appends below the existing rows and completes loading.